The HTML exporter's error dialogs show the wrong content when the server throws a ServiceException. The DtError08 and DtError02 messages should list the exception's actual error messages, the same way the other dialogs in the client do. Separately, document links in exported process trees are built from the wrong base path, so they point to the wrong place. Both need fixing so exports report errors clearly and link correctly.

In HtmlExporter, three catch blocks for ServiceException pass `exception.args` to `StringUtils.joinWithBr` before calling `listener.showError`. Elsewhere in the client the same pattern joins a different field of the exception in each file: `ex1.code`, `b.errorInfo`, `se.message`, `ex.detail`. Those are all being moved to `messages`, so the user-facing error text comes from one field everywhere. I'll switch these three spots to `messages` as well. The listener null checks stay as they are, and so does the logging through `Logger2` in the two DtError02 handlers. The IOException handler right after the third one isn't part of this.

The other fix is in the tree-building code, where a data item's node becomes a link. Right now `DocumentLink.buildUrl` gets `processContext.getBasePath()` as its first argument. The base the link should use comes from `getDescription2()`. The name is unclear, so before relying on it I still need to check that it returns a usable URL prefix and what it returns when nothing is set. `systemType` and `path` stay as they are. It also needs a look whether `documentLink` can be null here, because `getDocumentLink` results are dereferenced without a check. A test should confirm two things: an exported node's URL starts with that description-based prefix, and a thrown ServiceException shows its messages joined with line breaks.